In the circle comment list, a comment that has no sender can show the name line of a different comment. This happens when its row reuses an earlier row's view. The name line should be blank for sender-less comments, so readers never see a comment credited to the wrong person.

Right now onBindViewHolder in CircleCommentAdapter sets holder.tv_name only inside the branch where mData.get(position).sender is not null. That branch builds the name, job and tag HTML and passes it to YXStringUtil.fromHtml. The comment at the top even says the name line is left untouched without a sender. Because RecyclerView reuses holders, a row bound to a sender-less comment keeps whatever tv_name text the holder had from its last bind. The comment then appears to be written by someone else.

The fix is an else branch that sets tv_name to an empty string, plus a corrected comment to match. I am clearing the text rather than hiding the view, so the row layout does not change. The comment text below probably follows its own rule for the ":  " prefix, but that is separate from this. A test should bind a holder with a comment that has a sender, then rebind the same holder with one whose sender is null, and check that tv_name is empty.